FeedbackRequest and its sibling model classes mark their JSON keys with an annotation whose name gives no hint of what it does. Readers cannot tell how fields map to the wire. These models should use a clearly named, standard serialization annotation, with JSON keys and nullability left as they are.

FeedbackRequest currently tags each property with @c_2 and a JSON key: "user", "device", "app", "comment", "tag" and "rental_id". The annotation is imported from J6. Some other models import a c_2 from fl instead, so the same short name points at two different imports across the codebase, and neither says what it is. I'm replacing it with Gson's SerializedName. That is the annotation this key-naming pattern clearly expects, and anyone can read it. I keep every key string and every type exactly as they are. Only tag and rentalId stay nullable, as the doc comment says, so the JSON output should not change.

The same replacement has to go through every model that uses either c_2 import, including the @field: forms in ItemContext. Any import left behind should still get a check. A useful test serializes a FeedbackRequest and asserts that the keys, including rental_id, come out unchanged.